The social-share screenshot tests do not exercise the real reader. They build a bare Activity, show the sample book's first page through Notes, and construct the four share panels by hand: screenshot choice, sub-screenshot confirm, shared-message input and social network choice. They hide those panels, add them to the main layout, and show the choice panel themselves. The result is a harness that may not match what the app does when a reader presses the toolbar's share button. The tests should open the sample book in Main and reach the share flow by pressing the real share button. They should also leave the global platform setting as it was for the other tests.

Today the setup in SocialShareTest builds a plain Activity through Robolectric and gets the page from Notes.show on the first page of SampleBook.open. It then creates ScreenshotChoiceLayout, SubScreenshotConfirmLayout, InputSharedMessageLayout and SocialShareChoiceView directly, assigns them to Main.controller, adds each one to Main.mainLayout hidden, and finally makes the choice layout visible. The comment says this is "as the toolbar's share button does", but nothing checks that. If the button's handler wires the panels differently, or the reader lays them out in some other way, the tests still pass on a setup that exists only here.

I want the fixture to go through the app instead. I install the sample book, start Main on it with SampleBook.start, and keep the ActivityController so the activity can be torn down. The page under test comes from controller.currentProcedureSlice().motherboard.section, cast to ImageSection, which is the page the reader actually shows. To open the share flow I create the share button through buttonController.shareScreenshotToSocialNetworkButton, giving it position 49 and 20 and the controller's toolBarButtonClickFunction, because the button order in use may not contain it. Then I performClick it. The setup asserts that screenshotChoiceLayout ends up VISIBLE, so a broken handler fails in the setup rather than showing up later as confusing failures.

Starting the real reader has a side effect. It sets Loader.Config.platForm for this screen, and that is a static other test classes read. I capture the value in a field when the test object is created and restore it in an @After method. The same method destroys the Main controller, so no activity is left alive between tests. Keeping a Robolectric-built bare Activity and only calling the button's click function was an option. I rejected it because the button's handler probably relies on the state Main sets up, and bypassing that defeats the point.

The header comment changes to say that the screenshot is taken from the sample book open in Main, not from a fixed first page at 1024 x 768. The existing tests still tap panel buttons by their string-table text, and those taps should now land on panels the real handler created. The imports change accordingly: ActivityController, After and GlobalSetting come in, and Robolectric goes away. Other test classes are changing too; DriveBackupTest's stop now declares throws Exception. I still need to check that SampleBook.install and start behave when they are called repeatedly across tests.

The tests should pin down three things. Pressing the real share button shows the screenshot choice panel. The whole-screen and part-of-page paths go on to the message and the Facebook, Line or mail choices from there. The platform setting after each test is what it was before the test ran.